LoginModel and the other helper classes that wrap repository calls extend a shared base class that is imported from two different packages, lib.base.engine in some classes and lib.base.presenter in others. This inconsistency is confusing. All of these helpers should extend one common base in the presenter package, so the loading-view and lifecycle handling has a single home.

Right now LoginModel extends BaseEngine from com.velrinix.onecar.lib.base.engine, and its class comment says its subscriptions go through BaseEngine. The sibling helpers have the same problem. PayRepository, OilCardTransferEngine, RepairRecordEngine and DynamicRequest use the engine package. MoveCarEngine imports a BaseEngine from lib.base.presenter. I am moving LoginModel onto BasePresenter in com.velrinix.onecar.lib.base.presenter and updating the comment to match. I could instead point MoveCarEngine back at the engine package, but that keeps two names for one role. I would rather settle everything on the presenter package.

There is a trap here. The MVP presenters, such as ResetPswPresenter, use a generic BasePresenter from com.velrinix.onecar.core.rx. LoginModel needs the non-generic one under lib.base.presenter, so I have to check the import carefully. I still need to confirm that the new base keeps the same constructor taking a LoadView and a lifecycle provider, and the same subscription helpers LoginModel calls. Otherwise the loginApi calls will not compile. The build is the main check. A login request should still show and clear loading, and it should be dropped once the lifecycle ends.